The postcode search screen's view model has no Hilt wiring. Every screen that uses it needs a hand-written factory to build it, while the other address screens are moving to Hilt. It should be obtainable through Hilt like the others, so the address feature uses one consistent dependency setup.

Today PostcodeSearchViewModel is a plain ViewModel with an ordinary constructor. It takes AddressByPostcodeUseCase, SearchErrorMessageResolver, ConfigModel and possibly more. Hilt cannot create it, so something else must construct it, probably a manual factory or a different DI setup. I'll mark the class @HiltViewModel and put @Inject on its constructor, which matches what I'm doing for PostalCodeLookupViewModel and AddressFormViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the sibling screens are converging on Hilt.

The dependencies must be injectable too. AddressByPostcodeUseCase and SearchErrorMessageResolver get @Inject constructors. ConfigModel, Resources and any remaining parameters still need checking for a provider or binding in a Hilt module. The host fragment or activity needs @AndroidEntryPoint, and old factory call sites should switch to Hilt's viewModels(). A test should check that the Hilt graph compiles and that the screen gets a working PostcodeSearchViewModel.